Avatar loading in this list can misbehave: a row may start a second download of an avatar that is already being fetched, or an avatar can stay stuck and never load on later binds. Each URL should be requested once while in flight, and a rejected request should still retry on the next bind.

Right now the bind code checks the bitmap cache and loadingUrls. If the avatar is missing and no request is tracked, it creates a GuessUserImageTask, calls execute, and only then puts the URL into loadingUrls. That ordering leaves a window where the task is running but not yet tracked. If its completion path clears the loadingUrls entry, which probably happens and still needs a look, and that runs before the put, the put then leaves a stale entry. After that, containsKey blocks every later load of that URL. The same gap also lets a nearly concurrent check miss the request and start a duplicate.

I'll reverse the order so the URL is marked before execute is called. To keep the retry behaviour, the RejectedExecutionException handler has to remove the entry it just added, and then log as it does now. I'll update the comment to match. A test should pin down three things: a rejected execute leaves no entry, a later bind retries, and a task that completes immediately leaves loadingUrls clear for that URL.